BifacialView loads its left and right images through Glide. When a result arrives, the view checks whether the URL is still current and then applies the drawable. That check and the drawable assignment happen on whatever thread the listener fires on, not the UI thread. A callback can read leftUrl or rightUrl while the main thread is changing them, or touch view state from the wrong thread. Loaded images should be applied safely on the main thread.

Right now each RequestListener's onResourceReady compares the model string against BifacialView.this.leftUrl or rightUrl. If they match, it calls setDrawableLeft or setDrawableRight inline and returns false. The URL fields are written by loadImages and cleared by reset(true), which probably run on the main thread. The listener is the one that may fire off it. So the staleness check races with those writes, and setDrawable* touches view state from a background thread.

I'll wrap both the URL comparison and the setter in post(...), so they run on the main thread in order with loadImages and reset. That makes the staleness check meaningful. Moving only the setter into post would still compare against a URL that could change before the posted runnable runs. Capturing url and resource in the lambda is fine because both are effectively final. I keep the return value false and leave it outside the post, so Glide's own handling is unchanged. The left listener gets a comment explaining why it posts. A test should show that a result for a replaced or reset URL is dropped even when the reset happens between delivery and the posted run, and that a matching URL sets the drawable on the main looper.